The compute test classes have grown small readability warts. In HostRulesTest, the state cleanup spells out the fully qualified java.util.List even though the class could simply import it. I want these tests tidied to use ordinary imports so they read consistently and are easier to maintain, with no change in what they check.

At the end of one test, HostRulesTest deletes the two CpuBindCoreServerStateEntity rows it created, bound and invalid. It does this by calling stateRepository.deleteAll with java.util.List.of(...), written with the full package inline. The imports already bring in java.nio.file.Files and java.util.UUID, so adding java.util.List beside them and shortening the call to List.of is the natural fix. The cleanup still deletes exactly the same two entities.

This is part of a wider tidy-up of the compute tests. In ComputeControllerTest, the fully qualified MockMvcResultMatchers.header becomes a static import, and a hand-built task list plus its assertEquals gives way to a jsonPath hasSize(2) expectation. That makes the static assertEquals import in that file unused. Nothing in HostRulesTest's behaviour changes, so no new test is needed; the existing test only has to keep compiling and passing.